Several Robolectric tests open a popup menu by pressing a button and then pick a row from it. Each test does this in its own copy of the same steps: click, idle the looper, find the dialog's rv_popup list, measure and lay it out at a fixed width, and walk the view tree with a private recursive helper. This browser menu test is one of them. The copies drift and clutter the tests. The wanted outcome is that these tests share one way of getting a popup's rows and of walking a view's descendants, with the same behaviour as today.

Today BrowserMenuTest has a local menu() function. It clicks top_function_container on the parent fragment's view, idles, and takes the latest dialog's rv_popup RecyclerView. It measures that list at exactly 1080 wide with unspecified height, lays it out, and returns its direct children. It also keeps a private all(view) that flattens a view and everything below it. LinePlayTest, DocumentViewerTest and PickPhotoTest repeat these same steps, and some of them repeat all() too. The only real difference between them is which button gets pressed.

I'm moving both pieces into AppTestSupport, which the tests already use for idle() and waiting. popupRows(button) takes the button and does the click, idle, measure and layout, then returns the rows. A public all(view) goes beside it. Passing the View instead of a fragment or view id covers every caller, since one presses a view on a panel (img_expand_more) and another a view on the home page (home_add). Callers that need a flat list of every view, to find a RadioButton or a TextView by text, can do popupRows(...).flatMap(AppTestSupport::all). Callers that match on rows, like this test's title lookup on view_title and PickPhotoTest, use the rows directly.

In this test, menu() and title() become one-liners over the shared helpers. The private all and the imports for ViewGroup and RecyclerView go away, and the same cleanup applies in the other tests. The behaviour has to stay exactly the same: the 1080 width and unspecified height, and returning direct children rather than every descendant. Otherwise the existing pick(title) calls would match different views. The tests themselves are the check that nothing changed.